The crypto helper class and the code that calls it are hard to read. The native method parameters have meaningless names like bArr and i, the PBKDF2 helper is misspelled as gneratePbkdf2, and Base64 flags and command ids are passed as bare numbers. I want clear names and named constants throughout, with behaviour unchanged, so the security code can be reviewed and maintained. The test class needs to follow the renamed method.

SecurityHandler declares its native methods with parameters named bArr, bArr2, i and i2. Its PBKDF2 wrapper is called gneratePbkdf2. Callers pass 0 where they mean Base64.DEFAULT. ServerInfoHandler compares cmd against 33, sends 34L, and stores the session key in a variable spelled encryptionKet. MessageBase uses names like a and tetst. I am renaming all of this, not adding a deprecated alias for gneratePbkdf2, because the public surface is small. The catch is that every caller has to move over together. The test method pbkdf2IsHmacSha256 calls the old name, so in this test class I change that call to generatePbkdf2. I also swap the literal 0 in the Base64.encodeToString and Base64.decode calls for Base64.DEFAULT, so the expected values read the same way as production.

None of this should change behaviour. Base64.DEFAULT is the 0 flag, the PBKDF2 parameters stay at 1024 iterations and 32 bytes, and the command constants should carry the same values as the old literals. That last point needs checking against ChatMessage. The existing tests are the right pin. The PBKDF2 output must still match SecretKeyFactory PBKDF2WithHmacSHA256 with the same password, salt, iteration count and key length. generateHash must still equal Base64 of SHA-256 with default flags. getClientHash must still equal HMAC-SHA256 keyed by the hashed signature. Any other callers of gneratePbkdf2 probably still need updating too.